When a merchandiser resolves a POSM token with a photo, the resolved status that reaches the POSM report service carries the photo's path on the phone, not a link anyone else can open. The approver's screen therefore can't show the proof photo. The photos should be uploaded when the token is resolved, and the status sent to the report service should carry each photo's uploaded URL. If the upload fails, the merchandiser should see the error, and no status should be sent. The local copy of the photo should still be saved as it is today.

Right now `onUploadPOSMFeedback` in `PosmIssueResolveActivity` goes straight to `POSMReportStatusCreate`. It passes the dynamic task list, the reporter from `CommonTasks.getReporter`, the display name and the location. Each item's `mImagePath` is still the path the camera wrote on the device, so that path is exactly what the service stores as `image_path`. The test pins the bug in place: it asserts that the sent item's `image_path` equals the local `photo`. Once the test checks what an approver actually needs, it fails for the right reason.

I want the photos uploaded before any status goes out. I'll split the existing body into a private `uploadStatuses()`. In front of it, I'll build a map from the item's index, as a string, to its local path, and include only items whose null-safe path is not empty. That map goes to the view model's `CommonUploadImages`. While loading, I show the progress dialog. On success, I write each returned URL back into the item at the parsed index with `setmImagePath`, then call `uploadStatuses()`. In every other case, I cancel the dialog and show `resource.message` in a snackbar, so nothing half-done reaches the service. Reusing the upload path the app already has seems better than teaching the status call to upload, or asking the service to accept device paths. Keying by index lets me map results back without changing the item model. One thing still needs a look: whether `CommonUploadImages` reports success with an empty map when no item has a photo. Otherwise a resolve with no photos could hang on the dialog.

The test also needs to stop cheating about where the token comes from. Today it adds a `posm_reports` row straight to `BackendStore` with a fixed id `posm-9`, a reporter, and a feedback item with id `f9`. Then it builds `NewPOSMTokenActivity` by itself. Instead, I'll seed the tokens through `addPosmReport`, the way a DSO's report would arrive: reporter `+8801722222222`, `assignee` set to the merchandiser, and no ids, so the service assigns them. I'll add two tokens for different outlets and wallets, open the token screen with `openFromHomeDrawer(R.id.nav_new_posm_token, ...)`, reload, and wait until the list has two rows. The `USER` constant becomes `+8801711111111`, probably to match how the reporter is formatted elsewhere.

Since ids are no longer fixed, the test reads the wallet from the started intent's `KEY_POSM_ISSUE_WALLET_NUMBER` extra. It then finds the report whose `wallet_number` matches. That also checks that the row clicked is the token actually resolved. The shared `rows(list, n)` helper replaces the local `waitForRows`, which only waited for a non-empty adapter. Waiting for an exact count is stricter when two tokens are on the list. The `RecyclerView` import can go.

The assertions should pin down four things. The report's status is `resolved`. The feedback item inside the first category's `feedback` list also has status `resolved`. Its `image_path` resolves through `FirebaseStorage.getReferenceFromUrl` to non-empty bytes, which is how the approver's screen will load it. And the locally saved `POSMFeedbackImageEntity`, looked up by the report's and item's service-assigned ids, still holds `{1, 2, 3}`. The old check that read `feedback.get(1)` and its `feedback_id` goes, because the item now lives nested in its category.

The class comment should also change. It should describe a token reloaded from home's drawer, with its photo uploaded and its URL sent, rather than a token kept on the screen.